When `TabBuilder.players(ServerConnection)` or `players(ServerConnection, String)` is given a null server connection, it throws "No proxy server instance provided". That message is misleading. If the builder actually has no proxy server, it fails with a bare NullPointerException instead. The guard should check the proxy server so the error reflects the real cause.

Both `players` overloads that take a `ServerConnection` start with a null check on the parameter `server`. The message refers to the proxy instance, which is the field `this.server`. The parameter shadows the field, so the check tests the wrong thing. A null connection is only a filter value in `Objects.equals(..., server)`, so it would be harmless, yet it throws here. A null `this.server` slips past the guard and fails on `getAllPlayers()` with no useful message. The fix is to check `this.server` in both overloads, which matches what the message says.

I considered renaming the parameter to remove the shadowing, but that is wider than needed. Qualifying the field keeps each change to one line. Tests should cover three things. A builder with no proxy server throws with that message. A null connection no longer throws and matches players whose current server is absent. The prefix filter still works.